Java screens need to check a user's onboarding status, such as whether they are fully onboarded, whether KYC is complete, whether the bank verification steps are done, and whether the contact is unverified. The Kotlin KycState extension properties are awkward to call from Java. Null states also need handling. A missing state must count as not onboarded, so callers never crash or read stale status.

The file exposes KycState helpers as Kotlin extension properties, for example bankAccountDisapproved and myUboVerificationUrl. These read nicely from Kotlin, but Java callers have to go through the generated file-level class and pass the receiver explicitly. They also get no null handling. The Java screens probably hold a nullable kycState before the first fetch, so every check there would need its own null guard. I'll add a single object whose members are marked @JvmStatic, so Java can call KycUtil.isFullyOnboarded(kycState) and similar. Each function takes KycState? and returns false for null.

isKycCompleted requires three things: bankAccountState equals VERIFIED, contactStateVerified is true, and uboStateVerifiedOrNotNeeded is true. isFullyOnboarded adds merchantCreated on top of that. The other two wrap bankVerificationComplete and the negation of contactStateVerified. isMyContactStateUnverified is also false for null, which is a deliberate choice I should document. The Java call sites still need updating. Tests should cover the null input on each function, and each individual flag flipping isKycCompleted and isFullyOnboarded.